The list screens built on the refresh layout, including the transactions screen, call it through single-letter methods (o, j, z, A, C, D) whose meaning is unclear. Nobody can tell which call ends a refresh, which ends a load-more, or which toggles a feature. I want these calls to read by intent, with paging and empty-view behaviour unchanged, so this code can be maintained safely.

In TransactionsActivity the first page (localLastId == 0L) ends with refreshLayout.o(). When earningsAdapter is empty it also calls z(false) and shows the empty view. Later pages end with j(). Setup calls A(true), a D listener that resets lastRecordId to 0L before loadRecords(), and a C listener that just loads the next page. From these call sites I read o as finish-refresh, j as finish-load-more, z as enable-refresh, A as enable-load-more, D as the refresh listener and C as the load-more listener. I'll switch to finishRefresh, finishLoadMore, setEnableRefresh, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. I still need to check that the layout type exposes these names with the same meaning.

The mapping has to be exact. Swapping finishRefresh and finishLoadMore would leave one indicator spinning. Passing the wrong flag to setEnableRefresh would block pull-to-refresh on a list that has data. UivaEarningsActivity, UivaUserVisitorsActivity, UivaCallRecordsActivity and UivaBlockListActivity use the same calls and need the same renames. The others probably do as well, so I'll search for remaining single-letter calls. A test should cover three cases. An empty first page finishes refresh, disables refresh and shows the empty view. A later page only finishes load-more. Refresh resets the cursor so the new page replaces the list.